The themed surface that wraps the edit-profile widget relies on cryptic references: the rectangle shape comes from `l0_2.a`, and the content lambda is built through `c0.c_2.c`. These names make the code hard to read and maintain. The code should use the named Compose equivalents instead. Rendering and recomposition behaviour must stay exactly the same.

Today `ThemedSurface` reads `appColors.backgroundUI` from the fallback local. It then paints that colour on top of the caller's modifier using a shape taken from `l0_2.a`. It passes `OnboardingWidget` a content lambda made by `c0.c_2.c(-161737123, ...)`, which wraps `EditProfileComposable`. Neither name says what it is. From how they are used, the first is probably the rectangle shape and the second probably a remembered composable lambda. Other places in the codebase are being moved to `RectangleShape`, `rememberComposableLambda` and similar names, so this file should follow.

I'll take the shape from `RectangleShapeKt.getRectangleShape()`. The local variable type stays `l0_2$a`, so its import stays. Whether that getter's return type fits that declaration still needs a check. For the lambda I'll call `ComposableLambdaKt.rememberComposableLambda`. I'll keep the same key, -161737123, pass `true` for tracked, and pass 54 as the changed flags. I still need to confirm that 54 matches what the old helper passed. Otherwise the remembering or skipping behaviour could shift. A test should check that the background colour and rectangle clipping are unchanged, and that the edit-profile content renders and recomposes as before.